The event factories name the `EventTypeImpl` argument to `createEvent` "eventDispatcher" or "dispatcher". Their comments also say the dispatcher stands in for the event type. That misleads readers: the argument is the event's type, and it is passed straight into the event constructor as one. Rename it to reflect what it is, and drop the comments that explain away the mismatch. Nothing should change in behaviour.

In `AudioActiveQualityChangedEvent.FACTORY`, `createEvent` takes an `EventTypeImpl<ActiveQualityChangedEvent, BaseMediaTrackSnapshot<AudioQuality>>` named `eventDispatcher`. It passes that, with the parsed date and the quality resolved from the media track snapshot, to the constructor's event-type parameter. A comment says the dispatcher "serves as this event's type". The parameter's declared type is an event type, so the name is the odd part, not the usage. Renaming it to `type` removes the confusion, and the comment justifying it can shrink to the timestamp note. I'm not adding a separate dispatcher argument or restructuring the factory. Nothing suggests a dispatcher is actually needed here, and that would widen the `EventFactory` interface for no gain.

The same naming appears in the other audio track-list and quality factories and in `VideoActiveQualityChangedEvent`. They should be renamed together, and so should the comment in `AudioTrackListChangeEvent.fromTrack` that contrasts its TRACKLISTCHANGE type with "a dispatcher". The remaining factories probably need a look for the same pattern. Because this is a parameter rename, callers are unaffected. Existing tests should still pass, and one could confirm that the created event reports the same type that was passed to `createEvent`.